Binding adapters in ViewBindings crash when data binding supplies a null value, for example before a view model is bound or while a list is still loading. Recycler item lists and segment travel modes should accept null and be handled gracefully, with no crash.

Right now setRecyclerItems takes a non-null List<Any>, and setSegmentLabel takes a non-null TravelMode. Kotlin checks non-null parameters at entry, so when binding code passes null the adapter throws before its body runs. That can happen when the binding is first evaluated, or when the variable is not set yet. The binding classes are moving from abstract ViewDataBinding subclasses to concrete SimpleBinding subclasses with their own constructors, and ItinerarySegmentViewBinding also gets its own setVariable. That probably makes null values arriving at these adapters more likely.

The smallest fix is to make the parameters nullable. For the recycler, a null list should leave the adapter alone instead of clearing it, so I return early when items is null rather than passing an empty list. The existing type check on BaseRecyclerAdapter stays as it is. For setSegmentLabel, the label logic maps only certain modes and sends everything else to "--". A null mode should naturally fall into that default branch, but I need to confirm the body has no non-null dereference of segmentType. Tests should check that a null list keeps the current items and that a null travel mode renders "--".